The pull-to-refresh list views each carry their own copy of the "is the list scrolled to its top or bottom edge" checks. The copies can drift apart when one is fixed and the other is not. Both views should decide this in one place and keep behaving exactly as they do today.

Right now `PullableExpandableListView` repeats the `PullableListView` logic verbatim. Pulling down is allowed when the list is empty, or when position 0 is first visible with its top at 0 or greater. Pulling up is allowed when the list is empty, or when the last position is visible and its child's bottom is within `getMeasuredHeight()`. In each case the result is gated by the `canPullDown`/`canPullUp` flag. I can't make the expandable view inherit from `PullableListView`, since it must extend `ExpandableListView`. Both are `ListView`s, though, so package-level static helpers that take a `ListView` serve both. Each view then combines the edge test with its own flag.

Behaviour must stay the same. In the up case I'd fetch the last child before checking the position. That is harmless, because an out-of-range `getChildAt` returns null. Other pullable views probably have similar copies and still need a look. Tests should cover, for both classes, an empty list, a partly scrolled first item, a clipped last item, and the flags set to false.